The splash screen has two startup problems. First, the startup checks fire on a fixed timer, even if the user has left the screen. If the app goes to the background during the splash, the checks still run and can show dialogs or navigate while nothing is visible. They should wait until the user returns, and they should run only once. Second, a user who ticked "don't show this message again" for the mobile-data warning also never sees the no-connection error. Startup then proceeds with no network and no explanation. That preference should only silence the mobile-data warning.

Right now onCreate posts variousChecks on a fresh, anonymous Handler with a 3000 ms delay. The callback can't be cancelled, so it fires whether or not the activity is still in the foreground. onStart restarts the intro video every time the activity becomes visible, but nothing ties the checks to that lifecycle. To fix this I want to keep the Handler and the Runnable as fields. onStop removes the pending callback. onStart re-posts the same delay, but only while a flag says the checks are still pending. The Runnable clears that flag before it calls variousChecks, so a later onStart never runs them a second time. On the first launch onCreate posts and then onStart runs. onStart removes the callback before re-posting, so two posts never stack up, and the delay simply restarts from onStart. After returning from the background, the full 3000 ms wait begins again, which fits the video restarting too.

The network bug comes from the condition in networkCheck. It combines NETWORK_STATUS_NOT_CONNECT with !flag, where flag is the DONT_SHOW_MSG_AGAIN preference. That preference is meant for the mobile-data prompt, but it also suppresses the network-error dialog. I'll drop !flag from the not-connected branch and leave the flag doing its job on the mobile-data branch. The doc comment above the method claims neither dialog shows when the flag is set, so it needs updating to say only the mobile-data dialog is suppressed. I still need to check what the mobile-data branch does with flag, and which path runs when the flag is set and there's no connection. That tells me the no-connection dialog is the only thing that changes.

Tests should cover a few cases. Backgrounding the activity before 3000 ms should keep variousChecks from running until the activity is back in the foreground. The checks should run exactly once over repeated stop/start cycles. A stop/start after the checks have run should not re-run them. With DONT_SHOW_MSG_AGAIN true and no connection, the network-error dialog should appear.